A HistoryLifeEntity can't be serialized as a whole. The outer entity is marked Serializable, but its nested data, history and image objects are not, so serializing a populated entity (for example, putting it in a Bundle or Intent, or persisting it) fails. The whole object graph should serialize.

HistoryLifeEntity already implements Serializable, but its nested static classes DataBean, HistoryBean and ImgListBean do not. Java serialization walks every non-static, non-transient field. So once DataBean holds a history list, and a HistoryBean holds its image list, writing the entity probably throws NotSerializableException on the first nested bean it meets. A null history field gets through, which probably hides the problem until real data is present.

The fix is to mark all three nested classes Serializable, so the whole graph matches the outer class. I'm not marking the fields transient, because that would silently drop the history data. I'm also not switching to Parcelable, because the outer contract is already Serializable and mixing the two would complicate every caller. The List fields are fine provided the concrete lists the parser builds are serializable; that still needs a look. It may also be worth adding serialVersionUID values for stable forms.

A test should round-trip a fully populated entity through object streams, with history and image lists that are non-null and non-empty. It should also cover a null history.